The WeChat login test does not check that WeChat can actually reach the app's callback activity, so a manifest regression that stops exporting it would pass unnoticed. The test should confirm the callback activity is exported, because a login that never calls back fails silently.

Right now the wxLogin test in GameSdkJobsTest first checks the "WeChat is not installed" failure script. It then installs WeChat and inspects the script that the next JsbManager.wxLogin call produces. Nothing checks the manifest entry for com.telrolin.kxcs.wxapi.WXEntryActivity. WeChat delivers its result from outside the app, so that activity has to be exported. If the flag is dropped or a merge overrides it, the whole login flow breaks while every current assertion still passes.

I'll ask the package manager for the ActivityInfo of a ComponentName built from the activity and WXEntryActivity.class, and assert that exported is true. I'll place this next to the WeChat checks rather than in a separate test, so it sits with the login behaviour it protects. This needs imports for ComponentName and WXEntryActivity. getActivityInfo throws if the activity is not declared at all, so a missing declaration also fails the test. Separately, AppActivityTest should assert that the activity is resumed before its splash checks.